The shop detail listener still posts to the view model's old event fields, openBackPageEvent and openPhotoViewerEvent. The view model and the sibling listeners now use different event names, so this file no longer matches. Back navigation and the two shop photo viewer taps need to keep working against the current view model.

BuyShopDetailListener does two things. onNavigationIconClick posts Event(Unit) on openBackPageEvent to go back. The shop-photo branch and the in-shop floor-plan branch each post Event(TransitionData(dto, data)) on openPhotoViewerEvent after setting data.transition. The view model's event LiveData is being renamed, and the click listener already uses showEvent for the photo viewer. So I point the back action at launchEvent and both photo-viewer branches at showEvent. Payloads and transition labels stay as they are.

An alias property in the view model would avoid touching this file, but it would leave two names for one event. The sibling listeners already use the new names, so a plain rename is more consistent. I still need to check that launchEvent is the event the activity observes for finishing, and that showEvent has the TransitionData type. A test should check that a navigation tap emits on launchEvent. It should also check that each row branch emits on showEvent with the expected transition string.